WeChat Pay on the order payment screen does not work end to end. Choosing it only ever produces the "请先安装微信客户端！" toast, and WeChat's answer never comes back to the app, so the user never reaches the failure or success screen the way Alipay users do. Separately, "pay again" from the failure screen can show and charge an amount that differs from the order. WeChat's answer should come back to the payment screen: unpaid goes to the failure screen, paid goes to the success screen. Paying again should show, and charge, the order's real amount.

Today the payment tests cover Alipay properly: unpaid goes to `RechargeOrderFail`, paid (only under a test shadow) goes to the success screen, and "pay again" reopens `OrderPaymentActivity2` for the same order id. WeChat is covered only by `weChatPayWithoutWeChatShowsTheMessage`, which checks the toast through `ShadowToast`. No test follows a WeChat payment to an outcome, and nothing checks what the reopened payment screen shows or sends.

WeChat returns its result through an activity in the app's `wxapi` package, and the SDK requires a particular name for it. I am adding `WXPayEntryActivity`. It passes the intent to `IWXAPI.handleIntent`, and in `onResp` it sends the pay-result broadcast with PAY_TYPE 2 and then finishes. I want the existing pay-result receiver in the payment screen to decide where to go next, the same way it does for Alipay, so the screens and the `pay_business` "801" special case live in one place. Starting the next screen from the callback activity would duplicate that decision. Error code 0 means paid. Cancel (-2) and every other code count as failures, which send the user to the failure screen.

The wrong amount on "pay again" comes from the payment screen. The "you still need to pay" text is built from `getOrderNeedPay`, but that value only gets set when a payment is launched. The non-balance branch in the payment click handler also never resets it, so a stale value can survive and be charged. I will build the text from `getTotalPrice` (minus `getOffset_price` when the balance is used). In the non-balance branch I will set the amount due to the total price before calling `PayUtils.aliPay`. When `getRuleStatus()` is 1, the switch also has to start checked, so the text from `setCheckedAccount` matches the switch state that the click handler reads. The WeChat branch probably needs the same amount handling, and I still need to check it.

Two smaller fixes. The progress cover should be hidden on the "8000" pending status and in `setFailCallBackSkip`, so a failed or pending payment does not leave the screen covered. The old toast test will go, along with the `ShadowToast` import.

In the test, a `payWithWeChat` helper chooses option 1, waits for `WXPayEntryActivity` to be started, builds it from that intent, and asserts it is finishing. That proves the answer was handed back and the callback screen closed. The unpaid test then expects `RechargeOrderFail`. The paid test adds a `PaidWeChat` shadow on `WXAPIFactory`, whose `answer(PayReq)` returns 0, and expects `OrderPaySuccess`. I use `isInAndroidSdk = false` because the WeChat classes come from the SDK library. How the stubbed SDK uses `answer` is unclear, and I will check it against the stub before relying on it.

The Alipay failure test gets extended as well. After `pay_again` it builds the reopened payment activity from the captured intent and asserts that `otherNeedPay` reads "您还需要支付 25.00元  ". It then pays again and asserts that the last request in `sent` contains `&total_fee="25.00"`. That ties the amount shown to the amount actually charged.